Several parsers in the prayer app use local variable names that say nothing about their contents. In the city-and-time parser, a prayer time string is held in `dateItemArrObj` and the prayer-name array in `dt`. This makes the parsing logic hard to read and review. The names should describe what they hold, and parsing behaviour should not change at all.

In the city-and-time parser, the loop over `dateItemArr` reads each item's "time" string into `dateItemArrObj`. It skips the item when that string is empty, and otherwise stores it with `setPrayerTime` and assigns a name by index. `setPrayerTimeName` loads the `prayer_time_name` string array into `dt` and sets `dt[index]` when the array is long enough. Neither name describes its content. `dateItemArrObj` even suggests an object when it holds a time string. I rename them to `time` and `names`. Each is used in only a few places inside its own scope, so nothing else in the file depends on the old names. The other parsers get the same treatment: `JSONModeArray`, `info_row`, `temp` and `feed` become `addressComponents`, `component`, `entry` and `success`.

This is a pure rename. The null and length check on the name array stays as it is. So does the empty-time skip, and so does the index-to-name mapping the loop relies on. No behavioural test is needed beyond what already exists. If there is a parsing test, it should still find that each non-empty time gets the name at its index position.